The deduction screen still calls the member service over plain http, while the other screens are moving to https. When a date range returns no deductions, the scrolling totals area stays visible with nothing meaningful in it. The screen should use https and hide that area when empty.

In `DeductionActivity`, the request map gets a hard-coded `Constant.URL` with an http scheme. I only switch the scheme to https and keep the same host and path. Moving the address into a shared constant is tempting, but every activity hard-codes its own URL and the hosts differ, so a per-screen scheme change keeps this consistent with the other screens I'm updating.

In the response handler, the totals loop and `tvTotalAmount` only run inside a guard, probably a check that the deduction list is non-empty. When that guard fails, nothing changes on screen, so `mNestedScrollView` keeps whatever it showed before. I add an else branch that hides it, matching the pouring and year-wise screens. I still need to check whether anything makes the view visible again on a later non-empty response. A test should load an empty range after a populated one and expect the scroll view to be hidden.